The account tests and their shared helpers open SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private access. The calls should name the intended private mode explicitly, so the tests read clearly and match how the app itself is expected to open these files.

Right now the Settings test checks that signing out empties the "EmployeeData" preferences, and it opens that file with a literal 0. The same literal turns up in the sign-in and start tests, in the Account pref helper and in StandIn.notFirstRun for the "share" file. Since Context.MODE_PRIVATE is 0, behaviour does not change. The point is readability, and it also stops the tests from looking like they use some other mode than the app. I would rather use the framework constant than a local alias, because anyone reading Android code already knows it.

For each file that gains the constant, I need to add the android.content.Context import unless it is already there. The helper file already takes a Context parameter. The remaining tests across the project probably still need a search for stray getSharedPreferences calls that pass 0. No new test is needed, because the existing assertions on cleared or stored preferences already cover this and should pass unchanged.